The channel attribute key that binds a connected EVPS center to its Netty channel is still named after a signal region. The name misleads anyone reading the connection and handler code. It should be renamed to describe what it actually holds, with no change in behaviour.

Today ApplicationRepository exposes SIG_REGION_ATTRIBUTE_KEY, typed as AttributeKey<EvpsCenter>. EvpsCommServerInitializer uses it to attach the center to a new channel. It also uses it to clear the center from an old channel before that channel is disconnected. setCenterObject and getCenterObject use it too. Nothing about regions is involved anymore, so the name is just wrong. I'll rename the constant to CENTER_ATTRIBUTE_KEY and update every use. I'll leave the string passed to AttributeKey.valueOf as "Region". Changing it would not help readers, and keeping it means the same key instance is returned. While I'm in ApplicationRepository, the init log lines still say "AppRepositoryService", and I'll fix them to match the class name.

Other files probably reference the old constant, so I have to search the whole project and update them all, or the build breaks. The compiler will catch any I miss. For tests, I want one that attaches a center to a channel with setCenterObject and reads it back through getCenterObject. I also want one that pins down the behaviour when the attribute is null: the warning path closes the channel.